Tests that need Activity.finishAffinity to work as it does on a device borrow a shadow class from DependentsTest. To use it, each test class registers it in @Config and points its static run at the current AppRun. ExemptionsTest does this, so it depends on another test class, and a new test that forgets either step gets Robolectric's partial finishAffinity without any warning. The test harness itself should give every app run the system's finishAffinity behaviour, with no per-test setup.

Today ExemptionsTest lists DependentsTest.AffinityShadow in its @Config shadows and sets AffinityShadow.run after AppRun.signedIn and AppRun.logIn. The shadow needs that run to find the activity stack, because Robolectric's finishAffinity finishes only the caller. It then walks down the stack and finishes the activities right below the caller that share the caller's task affinity. Keeping this inside one test class is the cause of the problem: every consumer has to know about it and wire it up by hand. The paid delivery flow probably finishes through finishAffinity as well, so DeliveryTest would need the same wiring.

I am moving the shadow into AppRun and having AppRun.start set AffinityShadow.run = this before it launches SplashActivity, so every run registers itself. The shadow still has to reach Robolectric somehow. I have not settled where, whether a project-wide Robolectric config or another way; that still needs a look. Either way, ExemptionsTest drops the DependentsTest import, the shadows entry in @Config and both `.also { ... }` assignments, and keeps only its qualifiers. DependentsTest drops the class and its imports. The new DeliveryTest case should pin this down: after picking a time slot and confirming with OK, the run lands back on MainActivity, which only happens if the activities in the same affinity really finish. The existing exemption tests should still pass unchanged.